The track playback test only goes as far as the friend's track list opening. It never checks what that list holds or what happens when a row is opened. For a member, the list should contain the day's route, and tapping that row should open a screen that draws the route as a line on a map of its own. Without a test covering this, the member-only route view and its drawing can break without anyone noticing. The existing test should be extended so the whole journey, from playback to the drawn route, is pinned down.

Today the test signs in a fresh account, posts two points for a befriended account, plays them back, and checks that the next started activity is TrackActivity with the friend's uid. It stops there. The signed-in account is not a member, so even if the test went further, the list probably would not offer the route row that only members get. The account therefore has to be made a member before signing in, using `Accounts.fresh().member().signIn()`. The test name should also say the list now opens the route on its own map.

After the intent check, I build a TrackActivity from that same intent. I then wait with `MainActivityTest.waitFor` until its view model's items contain a TrackItemViewModel, because the items load asynchronously. I find that row with a small static helper that scans `tracks.viewModel.items` and returns the first TrackItemViewModel, or null. The items list mixes types (headers or similar, probably), so a type check is more robust than indexing. I could click a real view in the recycler instead. But invoking the row's `clickCommand` directly keeps the test independent of layout and binding timing, which matches how the other tests drive view-model commands.

Executing that command should start TrackDetailActivity. I check that through the next started activity, then build and set up TrackDetailActivity from that intent. The map and the route drawing likely settle through posted work, so I idle the main looper for a short stretch (300 ms) before asserting.

The core assertion is that the detail map has exactly one polyline: one route for the day, drawn once. Asserting an exact count also catches duplicate drawing from repeated loads. For that, `binding.mapView.getMap().getPolylines()` must be reachable from the test. That probably means the activity's `binding` field needs package or test visibility, and the map wrapper has to expose its polylines, which still needs a look. It also needs the Looper and Duration imports.